The search results presenters and navigators compare activity request codes and result codes against bare integers such as 1000, 1023, 1025, 97892 and 97893. The only explanation is a scattered comment, and in one place -1 appears instead of Activity.RESULT_OK. The code that starts an activity and the code that handles its result both have to repeat the same number by hand, so a mismatch silently drops results like favorite changes or location picks. These codes should have shared names, so each call site says what it means and the starting and handling sides cannot drift apart.

In the map presenter's onActivityResult switch, case 1000 handles the location autocomplete result. On RESULT_OK it clears only the area filter before refreshing. Case 1023 handles the aviso detail screen opened from the map. It always stops loading, then treats 97892 and 97893 as favorite added and removed, which a comment explains. The matching side is elsewhere: the tab navigator starts the detail with 1023 from the map and 1025 from the list, and the results navigator starts location search with 1000. Nothing but convention ties those numbers together. The cards presenter even writes -1 where it means Activity.RESULT_OK.

I plan to move the request codes and result codes into two shared classes, ActivityRequestCode and ActivityResultCode, under front.screens.base.constants. Every starter and handler then references the same symbol. I could instead put private constants in each presenter, but that keeps the duplication across the navigator and presenter pairs, which is the real risk. Request codes and result codes live in separate namespaces, so they get separate holders. The values must stay exactly the same, because the detail activities return these result codes and probably set them directly. Those senders also need a look, so they can use the same constants. In the map switch, case labels must be compile-time constants, so the new fields have to be static final primitives and not computed values. The base activity's login (1002) and the destaque navigator (1013) get the same treatment. The bare 37 in the destaque navigator can wait.

This is a pure renaming, so behavior must not change. A test should confirm that each constant equals its old literal: 1000, 1002, 1013, 1023, 1025, 97890–97893. It should also check that the map presenter still adds a favorite id only once and removes it by value through the Integer cast.